The profile screen's error callbacks, including the profile-info fetch, log through an unclearly named helper, `a_2`, instead of the app's standard Timber logging. They should log through Timber and hook into `ErrorReporter` under the method it actually calls, so failures are reported and readable.

Right now ProfileFetchCallback2 overrides `onResult` from `ErrorReporter<ContactInfoResult>`. On error it calls `a_2.a(error, "Failed to get profile info.")`. Otherwise it updates the contact only when the result is non-null, and a null result leaves infos, school and hometown as they were. All the sibling profile callbacks share the `a_2` import and `onResult` override, so I'm changing them together. I switch the import to `timber.log.Timber` and rename the override to `onError`. That is probably the name `ErrorReporter` now dispatches to, and I need to confirm that in `ErrorReporter` so `@Override` still binds and the callback isn't silently skipped.

For this callback I use Timber's throwable-first `d(error, message)`, since `a_2.a` already took the error first. The message and stack trace keep their roles, and the branching stays untouched. A test should check three things: the error path logs and never touches the presenter, a null success result leaves the contact unchanged, and `ErrorReporter` really invokes the renamed method.